The Robolectric job tests each carry their own copies of the same helpers. LoginJobsTest defines private waitFor, click, toast and type. VerificationJobsTest borrows click, toast, type and waitFor from ProfileJobsTest, and ChatGroupJobsTest has its own copies of similar helpers. The copies can drift apart. For example, the ButterKnife click quirk or the special toast lookup for ToastUtils could be fixed in one test class and not the others. It is also odd for one test class to depend on another for its basic steps. These shared steps should live in one place that every job test uses the same way, with no change to what the tests check.

Each job test class currently implements its own step helpers. In LoginJobsTest, waitFor loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps for 20 ms, and the method idles once more at the end. Its click performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Its toast returns ShadowToast's latest text, but when that text is null and the toast has a custom view it reads the view's android.R.id.message instead, because ToastUtils shows its text that way. Its type just sets an EditText's text. VerificationJobsTest has no copies of its own. It statically imports click, toast, type and waitFor from ProfileJobsTest, so one test class depends on another for plumbing. ChatGroupJobsTest, going by its imports of ClickUtils, BaseActivity, Field, Duration and BooleanSupplier, has yet another variant.

The root problem is duplication with no single owner. A fix to the toast fallback or to the click idling lands in one copy and silently misses the others. Reaching into ProfileJobsTest for helpers also ties unrelated tests to that class's own helpers.

I'm creating one final, uninstantiable JobSteps class in com.calrevia.orangecds. It holds the shared steps: session setup, waiting on the main looper, tapping, reading toasts and finding views. Tests statically import JobSteps.* so call sites stay short. I'm renaming the wait helper to idleUntil, because "wait for" suggests a timed sleep, while what the helper really does is idle the looper until a condition holds. That renaming means every waitFor call site in LoginJobsTest, VerificationJobsTest and ChatGroupJobsTest has to change. The new class also gains the logIn variants, one taking a Store and phone and one taking a user JsonObject, plus signIn, which uses a "token-" + phone token and sets InfoConst's token.

I'm keeping logIn, open, start, pickedImage, enterprise and PHONE imported from ProfileJobsTest in VerificationJobsTest for now. JobSteps also declares a logIn, so with a wildcard import plus an explicit single-static import, the explicit one shadows by name. That keeps today's behaviour for this file, but ProfileJobsTest's logIn and JobSteps' logIn probably ought to converge later. I need to check that ProfileJobsTest no longer needs to export click, type, toast and waitFor, or that whatever it still exports doesn't clash. In LoginJobsTest, the TextView, Toast and BooleanSupplier imports become dead once its helpers move. Looper and ShadowToast may still be used elsewhere in that file, so I'll leave those imports alone unless the compiler flags them.

There are edge cases in the move itself. idleUntil must keep the trailing idle after the loop, because some tests pass () -> true only to flush the looper once, as in the licence upload before peeking the gallery intent. It must also keep the bounded loop. Several tests assert right after a wait, for instance input.isFinishing() and the toast texts, and they rely on the wait ending rather than throwing. The toast fallback must keep its exact null checks, otherwise plain Toast texts would start coming back as null.

No new test is needed for the helpers themselves. The existing job tests are the check: the login, verification and chat-group suites should pass unchanged with the shared steps. If the toast fallback or click idling drifted during the move, assertions like "验证码错误" and "注册成功！" would fail first.